The Defender VM task worker probably no longer compiles against the reworked Defender backup and restore job info models. Their byte counters, and the restore job's transfer rates, now appear to take long and double wrapper values, so the plain zero literals the worker passes when it creates a job are rejected. New jobs should still start with every counter and rate at zero, as they do today.

When the worker starts a backup task, it builds a DefenderBackupVMsJobInfo and sets RC, bytes transferred, bytes inspected, the two rates and all the object counters to zero before saving it through defenderBackupVMsDao. A restore task does the same with a DefenderRestoreVMJobInfo. Apart from RC's (short) 0, every one of those zeros is an int literal. A primitive long or double parameter would accept it by widening, so the likely cause is that the affected setters now take Long or Double. Java will not box an int into either of those. The new BackupJobInfo and BackupJob classes keep their byte counts as long and their rates as double, which fits with these values being 64-bit counters and fractional rates.

The smallest fix is to write the literals in the right type: 0L for the byte counters, and 0.0 for the restore job's network and aggregate transfer rates. That is better than casting or adding int overloads to the models. The backup job's rate setters evidently still accept an int zero, so I leave those calls alone, though they may deserve a later look for consistency. The object counters stay int. The stored values do not change, so a test only needs to create one backup job and one restore job and check that the saved record has zero bytes transferred, zero bytes inspected (for backup) and rates of zero. I still need to check the other callers of these setters for the same int-literal problem.